Failed logins currently consume user session slots. In the login flow, the per-user session limit is checked and the session is registered to the username before the password is verified. A wrong password can therefore occupy a slot or trigger "max user sessions exceeded" for someone who never authenticated. Session accounting should apply only to logins whose credentials actually check out.

Right now the login method looks up the user and computes isAdmin. If the callback handler is a WebCallbackHandler and MAXIMUN_NUMBER_OF_USER_SESSIONS is above zero, it calls zalmerioSessionsMgr.updateSessionUser with the username, address and host. Only after all that does it call authenticate(username, password). So anyone who types a valid username with any password gets a session bound to that user. That can use up the quota, and it can cause setMaxUserSessionsExceeded to be reported instead of setWrongUserOrPassword.

I'll call authenticate first, right after the early returns. Then I'll make isValidate a condition of the session-limit block, so a failed login never reaches updateSessionUser, and the existing !isValidate branch still reports the wrong password. When the limit rejects a valid user, I'll also set isValidate to false before returning false, so the field doesn't say the login succeeded. I'm not moving authenticate to before the username null checks, because those returns should stay as they are.

A test should check that a bad password neither records a user session nor reports max-sessions-exceeded, and that a good password past the limit is refused with isValidate false.